The downloader pulls the same set of links on every pass of its outer loop. It scans the whole page's HTML rather than the block currently being processed. Each pass should pick up only the links that belong to its own section, so items are not repeated or filed under the wrong page name.

Inside the loop over `al`, the code builds `pageName` for the current block. It then calls `getByREX` on `html`, the full page, with the pattern that matches rows running from the `f3f3f3` background through the `#660000` anchor. So every iteration gets back the same complete list `sl`. Each iteration then turns every match into a `LinkTag` through `getStrByREX` and `getLinkTagFromLinkStr`, and these are probably tagged with that iteration's `pageName`. The result is that links get duplicated across sections and mislabeled.

The fix is to run the same regex against `al.get(y)`, the current block, which the loop is already using. I keep the pattern, the inner loop and the link extraction as they are. A block with no matching rows now simply gives an empty list. A test should check that a page with two sections produces each section's links exactly once, under the right page name.